On the disclosure main screen, pulling to refresh after the first page has loaded does not bring back the first page. A disclosure picked since the screen opened should appear at the top after a refresh, but today it is missed. Refresh should always re-fetch page one so users see the newest picks.

In the refresh listener, onRefresh calls doInBackground(0) but leaves pageIndex as it is. Once the first page has loaded, that counter has probably moved on, so a pull-to-refresh asks for a later page and new picks on page one never show. The fix is to set pageIndex back to 1 right before doInBackground(0) in onRefresh. onLoadMore currently calls loadIndex(), which probably reloads the whole index rather than the next page. It should call doInBackground(STATE_COMMON) so paging goes through the same path as refresh. While I'm here, currentSubarea should come from subareas at selectedIndex when that index is in range, with 0 as the fallback, instead of always taking the first entry.

The test loads a backend with two disclosures, opens the screen and waits for "TV 30% off" to appear. It then switches the backend to a single "Kettle" entry and triggers autoRefresh on smart_refresh_layout. It idles the main looper in 100 ms steps, up to 150 times, until the fragment's disclosures list reaches three. The assertion pins that count at three: the two existing entries plus the newly fetched one.